The static resource loader schedules its work and logs callback failures through helpers whose names say nothing about what they do. The loader should use the standard RxJava IO scheduler and the project's usual logger, with the same behaviour, so the code reads like the rest of the networking layer.

Today the loader concatenates the cached resource with the network source, maps the result through resourceMapper, subscribes on `j.a.f0.a.b()` and observes on the Android main thread. When `callback.onLoaded` throws, it logs "=== 静态资源异常%s" through `h.r.a.f_2.b`. I can't tell what either name means by reading it. The other call sites I'm converting point the way: `RequestUtilsKt` uses the same `j.a.f0.a.b()` for network requests, so it is probably the IO scheduler. `DateUtils` and `RequestBodyFactory` replace `f_2.c` with `Logger.d`, so `f_2.b` is probably the error-level call. That fits a catch block, so I'll use `Logger.e`.

I'll write both as fully qualified names in place, as `RequestUtilsKt` does, and leave this file's imports alone. The change only renames calls. The concat order, the mapping, main-thread delivery and swallowing the callback's exception all stay as they are. A test should check that `onLoaded` runs on the main thread with the mapped cache, and that an exception thrown inside `onLoaded` is logged and does not reach the observer's error path.